Server endpoint addresses are hard-coded as full URL strings inside the request calls in ServerApi, namely the mail-sending request and the forgot-password request. The same kind of literal is repeated across other network classes. Changing the server host or path means hunting down every copy. The addresses should live in one shared place the app refers to, so a single edit moves every call.

Today ServerApi builds two Volley requests with literal addresses. The VolleyMultipartRequest that uploads a file for the mail request posts to a fixed "api-db/requestMail.php" URL. The JsonObjectRequest in the forgot-password path posts to "api-db/dbAPI.php?apicall=" plus FUNC_FORGOT_PASSWORD. Both share the same api-db base. The sibling classes (UploadInformation, Delete, the sync/login code) are already moving their literals onto fields of the shared UrlJson holder. So I'll import mic.app.gastosdecompras.json.UrlJson and build these two URLs from a base field, UrlJson.apiDb, with the script name appended.

A base-plus-suffix field fits here better than one field per endpoint, because two scripts hang off the same directory. The catch is that the resulting strings must match the old ones exactly. apiDb needs to end with the trailing slash, and I still have to check that in UrlJson. The apicall query parameter is still appended the same way, so the request bodies and response handling stay unchanged. A quick test or log check should pin down that the two constructed URLs equal the previous literals character for character.